Two comments in the balanceforcesView constructor point readers to specific source line numbers ("switched back on at 104", "the lines from 102 on"). Those numbers no longer match the code and will drift again with any edit. Readers need references that stay correct when lines move.

In the constructor, after _model.reset() and initialize(), a comment explains that setUpdateSimulation(false) keeps simulation updating off until the controls exist, and it says the switch back on happens "at 104". A second comment, on the invokeAndWait() call, says "the lines from 102 on" can rely on the controls existing. Both refer to absolute line numbers. One is already wrong, since the comment containing "102" sits at line 111, after line 102 itself. Any insertion above these points shifts the code and makes the numbers stale.

I'll replace both numbers with relative wording, "below", which stays true as long as the re-enable and the dependent code come after these comments. I'm not touching the code, so behaviour stays the same. This is comment-only, so no test applies. I still need to confirm that the re-enable really comes later in the constructor.